Generated node classes refer to their children by bare integer positions: 0, 1, 2, 3. These appear in the child-inherited-attribute setup, in the getChild and getChildLazy switches, and in childDecorated and childDecoratedLazy lookups inside equation thunks. Each class already declares named index constants such as i_n, but the code ignores them. This makes the code hard to read and easy to break if a production's children are reordered. Every child access should refer to the child by its declared name, with no change in behaviour.

In PmkNtOrRuleItemPtrInitUnit, child position 0 is hard-coded in five places. It sizes childInheritedAttributes[0] with NName.num_inh_attrs. It is the case 0 label in both getChild and getChildLazy. It appears twice in the invoke body: once to pass n lazily and undecorated to PmkSimpleConInitUnit, and once to read the core location annotation off the undecorated NName. The class has a single child, n, and a sibling class generated in the same style declares i_n = 0. I probably have the same constant here, but I still need to confirm it exists in this class, or in its FunctionNode base, before switching to it.

The fix is to use i_n everywhere a literal 0 means "child n". I considered leaving the literals alone and relying on the "Any index other than 0" comment for clarity, but that leaves two sources of truth. Using the constant ties every access to the declaration. Because i_n is static final int, it is a compile-time constant, so it stays legal as a case label. The switch compiles the same and the default branch still returns null. The comment mentioning 0 stays accurate as long as i_n remains 0.

The same replacement has to be made in the other generated classes. PexpandArrayStmtPreFwd uses i_o, i_n, i_is and i_val. PforwardGiglName uses i_n, i_gg, i_nt and i_rl, including its childAsIsLazy calls. There are probably further sibling classes as well. Behaviour must not change, so a test only needs to pin that down. For one-child classes like this one, getChild(0) should return n and any other index should return null. Also, the synthesized expression should still carry the Name's location.